In the image picker grid, tapping the delete dot on the trailing "add" cell crashes the screen, and a recycled add cell can still show a stale image. Tapping that dot should do nothing, the add cell should show no leftover picture, and the form should stay usable.

In `getView`, the position equal to `mImages.size()` is the add cell. That branch only toggles `ibAdd` visibility and never clears `holder.ivIcon`. So when a view that showed a real image is recycled into the add slot, it keeps that bitmap. The `ibDelete` listener always runs `mImages.remove(mImages.get(i))`. On the add cell, `i` equals the list size, so `get(i)` goes out of bounds. In add-only mode, where the comment says `mImages` is null, it would dereference null instead.

I could hide `ibDelete` on the add cell. But the listener captures `i` at bind time, so checking inside the click is the more robust fix. It returns early when `is` is set (probably the add-only mode) or when `i >= mImages.size()`. I also set `ivIcon` to null in the add branch. The test taps the add cell's delete dot on the work-log form, then confirms the empty-work toast still appears.